Settings screen events go missing. An event list emitted through singleEvents before the screen starts collecting, or while it is between collectors, is silently dropped, so the user never sees the resulting feedback. The latest event list should still reach a collector that subscribes after it was emitted.

Right now singleEvents is a MutableSharedFlow with no replay and no buffer. The comment on it says as much: an emit made while nothing collects is dropped, and an emit made while collectors exist suspends until every collector takes it. On a settings screen, a collector can easily start after the view model emits, for example when the screen is first shown or recreated, and the list is simply lost. Setting replay to 1 keeps the most recent list, so a late collector receives it on subscribe. I'm choosing this over switching to a Channel or a StateFlow because those would change the type that callers consume. With replay, emit still suspends while a collector has not taken the previous list.

The edge case is re-delivery. A second collector, or the same screen collecting again after recreation, also gets the replayed list. So I need to check that the handling of these events can tolerate running twice, and whether anything calls resetReplayCache after it handles them. The doc comment must be updated to describe the new behaviour. A test should emit with no collector attached and assert that a collector started afterwards receives that same list.